The sign-up and sign-in tests leave two behaviours untested. First, a user who types a wrong verification code three times should leave the code step: they see "Too many attempts. Try again later.", return to the number-entry screen, and stay signed out. Second, when someone signs in on a device where a different user was last signed in, that earlier user's local state should be gone, so no per-user setting carries over. These behaviours affect account safety and first-run experience, so they need tests that catch regressions. A stray debug print of the profile in an existing test should also go.

The sign-up tests cover signing up, setting a password by code and signing in with it. Nothing checks what happens after repeated wrong codes, or what is left behind when a second account signs in on the same device. One existing test also prints the profile fetched through getNetworkState() to stdout after its assertions. That looks like leftover debugging, so I'll delete the print and keep the assertions.

For the wrong-code test I start signed out, open WelravoActivity in STATE_SECOND, enter a number, tap sign in and confirm. The wrong code has to be one that cannot match the real one, so I read the server's code through TestUsers.code and pick "2222" if it is "1111", and "1111" otherwise. After two wrong entries I check the code view is still visible, so the limit is pinned at exactly three and not two. After the third entry I check the latest toast text, that signup_enter_Code_view is GONE, that signup_main_view is VISIBLE, and that the front end is not logged in. Checking the views and the login state, not only the toast, means the test fails if the app shows the message but leaves the user on the code screen.

For the cross-user test, the first account must be able to sign in with a password. I hand Engine.deleteBean a UserBean that carries "secret34". I believe that is the path that gives the account its password, but I still need to confirm it. Then I sign up a second account on the device and set a per-user flag, the reach-me intro, to shown. This flag is a good marker because it lives in AppConfig and would survive if the sign-in path skipped clearing. Inspecting whole tables would be heavier and more brittle.

Next I sign in as the first user with signInUser, using the country code in the "091" form. I wait until getIvUserIdStr matches that user's id, since the request is asynchronous and asserting too early would be flaky. Then I assert the session is logged in and isReachMeIntroShown is false. These tests probably also depend on other suites resetting AppConfig between runs, which I should check.